In the online image details screen, stepping forward past the images already loaded can lose the user's place. If the next page comes back empty or the request fails, the page counter stays advanced even though nothing new arrived, so the screen no longer matches the image shown. Separately, the image on the last page, including a list of only one image, is never displayed. The viewer should stay on the current image and always show it.

Two things are wrong here. First, when `currentPage == totalPages - 1`, the code only calls `tintNextArrowGrey()`, and `loadImageAtPosition()` sits in the else branch. So the last image, or the only one in a one-item list, never gets loaded. Greying the arrow and loading the image are separate jobs, so the arrow tint should stay conditional and the load should happen every time. Second, the page-fetch callback does nothing on failure except log and hide the progress bar. In the branch for a missing or empty category it hides `noMediaText` and shows "No images found". In both paths `currentPage` keeps the value it was moved to before the request.

My plan is to roll the counter back where the outcome is known. When `requestType == 1`, which I take to be the forward fetch, I decrement `currentPage` in both the error path and the empty-result path. In the error path I also call `updateCurrentImage()` so the image the user came from is shown again. I restrict the rollback to `requestType == 1` because I don't know that other request types move the counter first, and that still needs a look. Dashboard gets the same undo for both directions. Tests should cover three cases. A forward step onto an empty page and one onto a failing page should both leave `currentPage` at 5 with `mehndi_06` still current and drawn. Opening details from a one-image list should display that image.